The wallpaper listeners are written against unclear single-letter interfaces, such as a method named a that takes an untyped Object and casts it. This makes them hard to read and test. They should use the networking library's own listener types and readable callback names, with no change in behaviour.

ThirdFragmentJsonListener implements an interface named b.a.b.s.b_2, and its callback is a(Object response). The first thing that callback does is cast the response to JSONArray. After that it walks the array and skips any malformed entry while still adding the rest. The names tell a reader nothing, and the cast only works because the request happens to deliver a JSONArray. I want it to implement Volley's Response.Listener<JSONArray> and override onResponse(JSONArray). That way the compiler checks the type and the cast goes away. The parsing loop and the skip-bad-entry behaviour stay as they are.

This can't be done for one class on its own. The Dark and Amoled JSON listeners need the same treatment, and so do the three error listeners, which become Response.ErrorListener with onErrorResponse(VolleyError). WallpaperFragment also has to build a JsonArrayRequest and get its queue from Volley.newRequestQueue, so that the listener types match. Any other fragments that build these requests probably need the same update, and I should check them. MainActivityTest calls the JSON listener's callback by name, so it has to call onResponse instead. It should still check that an entry with no image is dropped while the valid one is shown.